On the re-analysis screen, a finding picked from the result list outlives the visit. If I open re-analysis, pick a finding, leave without adding it, and then open the screen again and press Add with nothing picked, the old finding is still appended to the analysis result text. Pressing Add on a fresh visit with no selection should leave the result exactly as it was. Otherwise stale findings slip into an ECG interpretation without the user choosing them, which is a correctness problem for the saved report.

ReAnalysisActivity keeps some per-visit state in static fields. The setup path already sets the result to RESULT_CANCELED and resets reAnalyzed to false, and a comment explains that this is because the static would otherwise carry over from an earlier visit. selectedTemplate is static too, but nothing resets it at that point. So a leaf picked in the outline list on one visit probably stays in selectedTemplate after finish(), and the Add handler on the next instance reads it and appends it to the result text.

The simplest fix follows the existing pattern: clear selectedTemplate to an empty string right beside the reAnalyzed reset, and widen the comment to cover both fields. I could instead make the field an instance field, but it is static and other code may read it by class name, which would still need a look. Resetting it at the same spot where reAnalyzed is reset keeps the per-visit initialisation in one place and does not change who can reach the field. I still need to confirm that the Add handler treats an empty selectedTemplate as "nothing picked" and adds nothing. If it appends an empty string or a separator, the text would still change.

The test should reproduce the real flow. It starts from the main screen with seeded analysis data and launches re-analysis through the REANALYSIS button so the real intent is used. On a first instance it expands parent items in analysis_result_list_tree until it finds a leaf, clicks that leaf, and finishes. It then builds a second instance from the same intent, records the text of analysis_result_et, clicks analysis_add, and asserts that the text is unchanged. It should also assert that a leaf was actually found, so the test cannot pass without making a selection.